The account-section composable wrapper and its sibling Compose lambdas take their click callbacks as `Kc.a_2`. That is an unclear project-local type rather than Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda or a `Function0` cannot hand it over directly. The composables these wrappers forward to are being moved onto standard function types, so the wrappers must match.

The wrapper should store and forward standard Kotlin function types for `onAccountInfo` and `onDetail`. Everything else should behave exactly as it does today.

Today `AccountSectionLambda` stores a modifier, two callbacks typed `Kc.a_2` (`onAccountInfo` and `onDetail`), a `changed` int and a `variant`. It has two constructors:
- One takes an explicit modifier and sets `variant` to 1.
- The other sets `variant` to 0 and falls back to `n0.l_2.a`.

When invoked, case 0 null-checks the modifier. Both paths null-check the two callbacks through `Lc.m_2.f`, force bit 0 on `changed`, and pass the result through `b0.q_2.X`. The non-zero path then calls `ScreenComposables.ReportDescription` with the modifier, both callbacks, the composer and those flags. The need comes from the target composables moving to `kotlin.jvm.functions.Function0` (and `Function1` where there is one argument). That makes the `Kc.a_2` field and parameter types a mismatch at the call site.

I will retype the fields, both constructor parameters and the local variables in `invoke` as `kotlin.jvm.functions.Function0`. I could wrap each incoming `Function0` in an adapter that implements `Kc.a_2`, but that keeps two parallel callback types alive and adds an allocation per call. I could also add an import, but here I use the fully qualified name instead. The class itself still implements `Kc.e_2`, and the qualified form leaves that interface and other `Kc` references untouched.

This has to move in step elsewhere. `ReportDescription` must accept `Function0` for both callbacks, and so must whatever case 0 forwards to. That callee still needs a look. Every place that constructs `AccountSectionLambda` must pass `Function0` values. The sibling wrappers (`ContentLambda`, `ActionLambda`, `CouponListLambda`, `TextButtonLambda`, `OptionalButtonLambda`) change the same way. Code that casts a cached click object to a callback type now casts it to `Function0`. That means the cached classes, such as `E8.q_2` and `Ab.m_2`, probably must implement `Function0`, or the cast fails at runtime.

The two `variant` values, the `n0.l_2.a` default, the null checks and the `changed | 1` handling all stay exactly as they are. A test should build the wrapper through both constructors with plain Kotlin lambdas and invoke it. It should assert that the callee receives the same modifier and callback instances, with bit 0 set on the flags. It should also check that a null callback still fails the `Lc.m_2.f` check.